FollowingTeamBinding only exposes its views under its own names (nameText, yearText, favoriteLabel). The view holder that renders these rows, FontViewHolder, reads them as a title, a subtitle and a body, and the names do not match. The binding should offer the views under the names its reader uses, so that code reads plainly.

Today FollowingTeamBinding holds a root plus favoriteLabel, yearText, nameText, logo and actionView, all assigned in the constructor. FontViewHolder probably treats these as a title, a subtitle and a body text. The names do not say that, so its code is hard to follow. The sibling bindings (SelectTeamBinding, AwardsBinding, FollowItemBinding) are moving the same way, toward fields named after what their readers use.

I will not rename the existing fields. Other readers probably still use nameText, yearText and favoriteLabel, so I add three final aliases instead. titleView points to nameText, subtitleView to yearText and bodyView to favoriteLabel, all set in the constructor. That keeps the constructor signature and inflate as they are. Nothing else needs to change, although FontViewHolder can later switch to the new names. A test should build the binding and check that each alias is the very same instance as its source view.